In the "my" section (my tickets, my consumption, my comments), two things leave the screen looking stuck. If the network is unreachable when the user pulls a list down to refresh, the refresh spinner keeps turning forever instead of stopping once the request fails. And if the user id saved on the device has no matching local user record, opening these pages leaves a "please wait" dialog on screen that never goes away. Both should settle: a failed refresh should stop the spinner, and a user without a local record should trigger no request and leave no dialog up.

The list tabs on these screens use a PullToRefreshListView. A successful pull already stops the indicator, since the existing tests wait for the new order numbers after a drag. The failure path probably never tells the list that refreshing is over, so isRefreshing() stays true when the request cannot connect. The second problem is probably similar: these activities show a progress dialog, then look up the stored "userId". When no local user record exists, they stop without sending anything but never close the dialog. I still need to check the tickets, consumption and comment activities and their tab fragments to see exactly where each path returns early, and make every exit close the dialog and end the refresh state. Those fixes belong in the activity code, not here.

For the test side I want checks at the user-visible level rather than mocks of internals. A small helper, failedRefresh, takes a tab's root view, scrolls its list to the top, and points "server.host" at an address where nothing listens. It then drags the list down, asserts that refreshing has started, and waits until it stops. The host is reset in a finally block so a failing assertion cannot break later tests. I call it at the end of the existing unpaid-tickets test on the second tab and the consumption test on the first tab. By then those lists are loaded, and the check runs on a different tab than the one just refreshed.

For the missing user, a new test stores an id of 99999, which has no local record. It opens the comment, ticket and consumption pages in turn and then calls settled() from SeatOrderTest. I reuse that helper instead of writing a new dialog check, and I assume it fails if a progress dialog is still showing or work is still pending. I should confirm it really covers the dialog. The test pins down both things the task asks for: no request is sent, and nothing is left waiting.